The slider top panel's refresh does nothing when it should act. It looks up the Eos control fragment through the app's main activity, but that fragment lives in the manager activity. The panel should find the control fragment there and show the right selection state.

Today `refresh()` in SliderTopFragment returns early when `MainApplication.getMainActivity()` is null. Otherwise it asks that activity's support fragment manager for the fragment tagged "Eos_Manager_Main_Fragment_Tag". That fragment is an `EosControlFragment`, and it probably belongs to the manager activity, not the launcher/main one. So the lookup probably gives null and refresh bails out. It may also run when only the main activity exists, which is the wrong gate. I'll use `MainApplication.getEosManagerActivity()` both for the null check and for the fragment lookup, so the guard matches the activity actually used. I'll update the Javadoc so it says "manager activity".

The same wrong lookup appears in StatsAdapter after `notifyListenersRefresh()`, where it collapses the panel. Those call sites need the same switch. None of them null-check the activity, which still needs a look. A Robolectric test should start the manager activity and check that refresh reaches the control fragment and that the panel collapses.